The live player manager has several playback-lifecycle bugs. Starting a new stream while one is still active leaks the old player instance. Recording progress can crash when no progress records exist yet. The "pause" stats event always reports zero watched seconds. Stopping playback wrongly fires a completion notification to subscribers. Please fix these so resources are freed, stats report accurate watch time, and observers only see completion when playback really completes.

In startPlayer, released is set to false on every start, but an existing player is never released first. A second start while one is running orphans the old instance, which probably keeps decoding and holding resources. If player is non-null and not yet released, I release it before resetting the flag. I check the released flag so an already-released player is not released twice. In the progress-recording path, when not paused the code writes into progressRecords.get(size - 1). If the list is empty, that index is -1 and it throws. I add a size > 0 guard alongside !paused rather than restructuring how records are created. The null case for progressRecords still needs a look elsewhere.

In the pause-related path, watchedSeconds is zeroed before the "pause" pair is sent through StatsReporter, so the report always carries 0. I move the reset to after the conditional send so the real value goes out and the counter is still cleared afterward. In the stop path, playbackSubject.onCompletion() is called unconditionally, which tells observers the stream finished when it was only stopped. I drop it there; whether completion is still emitted on real end-of-stream should be checked. Tests should cover these points. A double start should release the first player. Progress recording with an empty record list should not throw. The pause event should carry the non-zero watchedSeconds, which then resets to 0. Stop should not emit completion.